The view binding class for DriverUnSignActivity does not compile against the app. It imports UiThread and CallSuper from a package named "a" and looks up view ids through an AppResources class in a "res" package. Neither resolves to the androidx annotations or to the app's generated resource ids. The binding should use the standard androidx annotations and the app's own R ids, so the unsign screen builds and binds its remark field, text counter and sign button.

Today DriverUnSignActivity_ViewBinding pulls UiThread and CallSuper from a package called "a". Every id lookup (etRemark, tvTextCount, btSign) goes through AppResources.id from a "res" package. It is unclear what those packages are meant to be. The app's real resource class is com.talritix.assistant.R, and the annotations live in androidx.annotation, so I point both imports there. Then I swap each AppResources.id reference for R.id with the same id name. Keeping the names unchanged is the point: the lookups, the field descriptions in the error strings and the DebouncingOnClickListener wiring to clickUnsign should all behave exactly as before. The only thing that changes is which class supplies the ints.

I could add a small AppResources shim that forwards to R, but that would keep an extra indirection around. The sibling bindings for DriverSignOrderActivity, ExceptionNoApprovalActivity and SignDetailActivity are being moved straight to R.id as well, and they use their own variants of the old form. So I use R directly for consistency. Two things still need a look: that the layout actually declares etRemark, tvTextCount and btSign, and that any remaining bindings in the project get the same treatment. A test should inflate the activity's layout and confirm the binding resolves all three views without throwing. It should also confirm that a tap on btSign reaches clickUnsign once.